The pin info dialog is out of step with the rest of the app. The pin model, the coordinate system enum and the colour and dimension helpers have moved to new packages, and the view model's edit entry point has been renamed, so the dialog no longer builds. The pin fields have also changed meaning. The badge should now show the pin's group, and the notes card should show the pin's description. The coordinate click handling also needs a way to trigger edit and delete for the dialog's pin, with the dialog closing afterwards. Pin details should keep showing correctly.

Today the dialog looks up the selected pin in `allPins` by `selectedPinId`. It fills the views from an `app.data.Pin`. The name comes from `pin.name` and the colour from `ColorPalette.pinColors()[pin.colorIndex]`. The badge is driven by `pin.description` and hidden when that is null or blank. The notes card is driven by `pin.note` and shown only when it is non-empty. The four coordinate lines use `CoordinateSystem` from `app.geo`. The edit button calls `viewModel.setEditingPin(pin)` and then dismisses. If no pin matches, the dialog dismisses itself.

The surrounding code has moved on. Pins now come from `geo.Pin` and `CoordinateSystem` from `trid.world.live.enums`. `ColorPalette` and `DimenUtils` live in `app.util`, which is where the map fragment and the new pin list adapter already import them from. The palette accessor is now `getColors()`. In the new model the short label that used to be `description` is `group`, and the free text that used to be `note` is `description`. The view model exposes `editPin` rather than `setEditingPin`. Sibling dialogs are being reworked the same way; the chain dialog, for example, now uses `setChainDraft`.

Simply renaming fields one for one would be wrong. If `description` kept driving the badge, the long free text would end up in the small badge. So I remap by meaning: the badge reads `group` with the same null-or-blank test, and the notes card reads the new `description` with the same `isNotEmpty` test. The `isNotEmpty` test means a description made only of whitespace still shows the card. That matches how `note` was treated before, so I leave it. The colour lookup still indexes directly with `colorIndex`, and the existing comment warns that an out-of-range index throws. Whether `getColors()` has the same length and order as the old list still needs a look.

The click handling that lives outside the dialog needs to run edit and delete on the dialog's pin. That code calls from Java and passes the fragment, the pin and possibly a view. I could expose instance methods, but static entry points on the companion marked `@JvmStatic` give that caller a plain static call. The companion can also reach the private `viewModel` delegate. Each entry point calls the matching view model method and then dismisses, which mirrors the edit button. The view argument goes unused.

I still have to confirm that `MainViewModel` has `deletePin(Pin)` taking a `geo.Pin` and that `editPin` accepts the same type. Any other callers of `setEditingPin` or `pinColors()` elsewhere need the same rename. `setPinDraft` is still called with the new pin type, so its signature needs checking too. The window background and the safe calls on `dialog` stay as they are, because `dialog` is null until creation finishes.

A test should check these cases:
- A pin with a blank or null group hides the badge.
- A pin with a group shows it as the badge text.
- An empty description hides both the notes card and its text.
- A non-empty description shows both.
- The edit button and the static edit path both call `editPin` and dismiss.
- The delete path calls `deletePin` and dismisses.
- An unknown `selectedPinId` still dismisses the dialog.